Two tests in RoomSocialTest each check that a room invite reached the invitee's private chat. Each does this with its own copy of the same block: fetch the last five PRIVATE messages through RongIMClient with an anonymous callback, then scan them for a RoomInviteMessage with a given description. The copies differ only in the peer and the expected text. This makes the tests hard to read and easy to let drift apart. The invite check should read as one line in each test, and both tests should keep asserting exactly what they assert today.

The test that accepts an invite to the Nine-seats room checks for the invite in my private chat with the owner. The Mike's-party test switches to the owner's session and checks for the invite in the owner's chat with me. Both call RongIMClient.getInstance().getLatestMessages with ConversationType.PRIVATE, the peer's id and a count of 5. Both collect the results into a list from onSuccess, ignore onError, and then assert that some message's content is a RoomInviteMessage whose getInviteDesc equals an expected string. The only differences are the peer and the text, "Oona invites you to Nine seats" in one and "Mike invites you to Mike's party" in the other.

That is about fourteen lines of fully qualified boilerplate per test, which hides what each test is checking. Any change to how the chat is read would have to be made twice. I want a private static helper near the existing room and row helpers. It takes the other user as a UserInfoBean plus the expected text and returns a boolean. Each test then shrinks to assertTrue on that helper, called with owner in the first test and me in the second.

I also considered having the helper run the assertion itself. Returning a boolean keeps the call site reading as an assertion, matches how the tests already use assertTrue, and leaves room to use assertFalse later. Taking UserInfoBean rather than a raw id string matches what the tests already hold (owner, me), and the helper can call getId() itself.

The behaviour has to stay identical. The code relies on the callback running synchronously within getLatestMessages, presumably because the test IM layer answers inline. I will keep that assumption as it is, with no waiting or latching added, so the helper sees exactly what the inline code saw. The fully qualified type names stay too, since this is a pure move and I don't want to touch the file's imports. The javadoc should note that the helper stands in for checking the IM chat, so a reader knows why a test reaches into RongIMClient.

One subtlety is whose session is active when the helper runs. In the second test, TestSession.connect(backend, owner) comes just before the check, so the query runs as the owner looking at the chat with me. That ordering must remain, and the helper must not reconnect on its own. The equals call on getInviteDesc would throw if the description were null, just as it does now. I'll keep that rather than quietly changing the failure mode.

No production code changes, and no other tests need updating. The two rewritten tests are the verification. They should still pass against the same backend, and each should still fail if the invite text or the peer were wrong. That confirms the helper passes the right id and compares the exact description string.